The view-binding classes for several screens, including the open source license fragment, the locations activity, the notice list fragment and the lifestyle settings activity, still get their layout and view ids from com.sec.android.daemonapp.app.AppResources. The rest of the project now takes its resources from the standard generated R class in that package. These bindings should use R for every layout and id reference. That keeps every resource reference going to one source and stops bindings from failing to build or pointing at ids that no longer line up. Inflation and missing-view behaviour must stay exactly as they are.

Right now OpenSourceLicenseFragmentBinding imports AppResources and uses it in two places. inflate passes AppResources.layout.open_source_license_fragment to the inflater with attachToParent forced to false, then calls parent.addView itself when the caller asked to attach. The lookup block assigns AppResources.id values one at a time (app_bar, collapsing_toolbar, content, content_scroll_view, sesl_floating_toolbar_layout, toolbar) and breaks out of missingId on the first null result. The work here is to point each of those references at R.layout and R.id in the same package. I also need to switch the import from AppResources to R. Nothing else in the class should change.

I'm changing only the qualifier and keeping the binding structure as it is. The ordering of the lookups matters. The comments note that id is reassigned before each findView call, so after a break it names the first missing view. If I reordered the lookups or merged them, the error message would name a different view. The casts also stay as they are. A view that has the right id but the wrong class still throws ClassCastException rather than the missing-view error. Null-parent behaviour stays too, so attachToParent set to true with a null parent still throws NullPointerException at addView. One more option is to keep AppResources as an alias of R. I'd rather not, because it leaves two names for one set of resources.

The same substitution is needed across the other binding classes: LocationsActivityBinding, NoticeListFragmentBinding, LifestyleSettingsActivityBinding and probably more. Their helper imports differ (views.ViewFinder, viewutils.ViewFinder, util.ViewFinder), and I'll leave those alone. After the change I should search for any remaining AppResources references. I also need to check that R actually declares every layout and id used here, sesl_floating_toolbar_layout included. If one is missing, the class won't compile.

A test should inflate the open source license layout and confirm that bind returns every view, non-null and of the expected type. A second test should remove one view and check that the error names the first missing id in declaration order. That ties the R ids to the views the layout really contains.